CommonService is documented and named as an analytics or reporting interface, with methods like trackEvent, flushEvents, uploadEvents, refreshConfig and getLoadFactor. What it actually does is show the share sheet and the bottom more-menu, update and show the room's small window, and report the keyboard height. The names and docs should describe that real behaviour so callers aren't misled.

Right now CommonService describes itself as platform data reporting, and none of its names fit what the implementation does. trackEvent reads "avatar" from the map and posts ShowChannelShareEvent. flushEvents posts ShowChannelMoreMenuEvent. uploadEvents picks the entry with index 7 as the compere and updates the small-window info. refreshConfig posts ShowSmallRoomLiveEvent. getLoadFactor converts the emotionState pixel value to dp. StreamService and NavigateService have the same mismatch, so I'm renaming those alongside, with the bridge calls in NativeMethodHandlerImpl following. I'm renaming rather than only re-documenting because the call sites, such as updateLocationInfos calling uploadEvents, read as wrong otherwise.

Each rename must keep its signature unchanged: the HashMap or List-of-HashMap argument and the Double return. That way the behaviour stays the same. CommonServiceImpl's overrides and its emotionState comment that names the getter both need updating. Any other callers of the old names still need a look. A test should check that each bridge method reaches the matching service method and that getKeyboardHeight returns 0 before any emotion event arrives.